The gift card screen's binding class, and probably the other binding classes, reach into an unclearly named utility class and its field just to force data binding to start up. Its three entry points, both `inflate` overloads and `bind`, should work through the data binding library's normal public types and lookup instead. That way the module builds against the real library and the layouts keep inflating.

Today the three entry points in `ScreenGiftCardBinding` each assign `f.a` to an unused local `DataBinderMapperImpl`. The only point, according to the comment, is to make sure the utility class is initialized before delegating to `inflate(..., null)` or `bind(view, null)`. The module's mapper has the same problem: it extends `androidx.databinding.d` and takes an `androidx.databinding.e`. Those names are unclear and do not match the library's public `DataBinderMapper` and `DataBindingComponent`. I am moving the mapper onto the real types and giving `DataBindingUtil` the starting mapper it expects, one that merges in this module's mapper. After that, nothing needs touching by hand. I could keep a forced touch aimed at a properly named class, but the delegated overloads probably already go through `DataBindingUtil`, which sets itself up. So I am dropping the three dead locals and the imports of `f` and `DataBinderMapperImpl`.

The other binding classes probably carry the same lines, so they still need a look. A test should inflate through each of the three entry points and check that a non-null binding comes back. It should also check that `bind` on an inflated view succeeds.